Message history sorting and chat timestamps break because the message type's timestamp field is now called timestampMs: a message's send time in milliseconds since the epoch. Code that orders drafts by their time still reads the old field name. It needs to read the new one so history sorts chronologically again.

In SortComparators, cases 12 and 15 compare two MessageDraft objects by boxing the first one's timestamp into a Long and calling compareTo against the second's. MessageDraft is now a Kotlin data class whose time field is timestampMs, exposed with @JvmField, so these comparisons no longer resolve. The chat screen's time formatting moves to timestampMs in the same way. Renaming the field read in both cases is the smallest fix. The comparison order and logic stay exactly as they are: ascending, first against second. Adding a getter alias with the old name would keep two names for one value, so I don't want that.

Some other code may still read .timestamp on a MessageDraft. StoredMessage uses getTimestamp() and is a different type, so it is unaffected. I'll search the project for other old reads. A test should sort drafts with mixed timestampMs values and check that both comparator cases give oldest-first order, with equal times comparing as zero.